The MediaDecoder class spells its channel-count field as "channleCount". The typo shows up where the field is filled from the track's MediaFormat and again where it is passed into the decoded Audio object. The loop that joins the decoded PCM chunks also uses the vague loop variable "buf2", which sits next to the output buffer "buf" and is easy to mix up with it. Please clean up both names so the decoder reads clearly. Decoding behaviour must stay exactly the same.

MediaDecoder keeps a private int called channleCount. It is set from the extracted track's MediaFormat, and it falls back to 0 when KEY_CHANNEL_COUNT is missing. Later it is passed as the third argument to the Audio constructor when the decode finishes. The name is a plain misspelling of channelCount and makes the field harder to search for. I am renaming it to channelCount in its declaration, at the point where it is assigned, and at the call to the Audio constructor. The field is private. So the uses I need to find are probably all inside this class, but I will search the project to confirm nothing else touches it.

In the step that merges decoded chunks, each byte array from pcmDataList is copied into buf at offset dist, and dist then grows by that chunk's length. The loop variable buf2 sounds like a second copy of the output buffer. I am renaming it to pcmChunk so it clearly means one piece of decoded PCM.

I am keeping these as pure renames. I am not adding an accessor for the channel count or restructuring the copy loop, because the aim is readability with no change in behaviour. The argument order in the Audio call stays as it is. A test that decodes a known short audio file should still pass unchanged. It should check that the resulting Audio reports the expected channel count and sample rate, and that its PCM byte length equals the sum of the chunk lengths.